GreetingFragment goes back on its own after a fixed delay. If the user leaves the screen before the delay passes, the pending go-back still fires later against a fragment whose view is gone. That can pop the wrong screen or crash. The scheduled return should be dropped once the fragment's view is destroyed.

Right now scheduleBack creates a fresh Handler on the main looper and posts an anonymous lambda that calls goBack(self) after delayMillis. Nothing holds a reference to the Handler or to the lambda, so there is no way to cancel it. The callback also captures the fragment, which keeps it alive until the delay expires. If the view is torn down first, goBack still runs. What goBack does in that state still needs a look, but it probably navigates from a detached fragment.

I'll keep one Handler as a field and store the posted Runnable in a nullable field. Then onDestroyView can call removeCallbacks on that exact Runnable and clear the field before calling super. I'm hooking onDestroyView rather than onDestroy because the runnable is posted from the view-setup path, where bindNames and bindAvatar also run. A recreated view posts a new one. A test should destroy the view before delayMillis passes, advance the main looper, and check that goBack never fires.